The word list screen no longer builds against the current base fragment, which now exposes its "initialised" state as a Kotlin property instead of getter and setter methods. The screen should compile again and keep its behaviour: error toasts only after the first successful load, the search menu inflated once, and the "暂无单词" empty text set without crashing if the view is missing.

The fragment's data observer still calls isInitialled() and setInitialled(true). Those are Java-style accessors, and the base fragment now has an isInitialled property, so these calls probably no longer resolve. The same move to properties shows up in SubSystemSelectFragment, where ProEngInfoManager calls become context, currentTrainInfo, isEnterInRecord and subSystemData, and its setInitialled(true) becomes an assignment. I follow that pattern: read isInitialled directly in the error branch and the menu-inflation guard, and assign isInitialled = true after switch2Success. I keep the logic as it is. The error branch still shows a toast once a list has been shown. The search menu is still inflated only on the first non-empty load, so repeated refreshes do not add duplicate items.

In the empty branch, findViewById for mTvEmptyDescription is treated as non-null. The empty text view probably lives in a view stub that the state helper inflates, so I do not want a missing view to throw. A safe call sets the text when the view is there and skips it when it is not. Other users of the old accessors elsewhere in the module still need a look. A test should check three things: an error before the first load does not toast, a second non-empty load does not inflate the menu again, and an empty result hides the sidebar and search item.